In the optics dialog, a scope height typed into the field is not stored when the user moves on to another field. The save happens when focus arrives, not when the edit is finished. The typed value should be saved to the preset and used by the calculation as soon as the field loses focus.

UnitFocusListener acts only when hasFocus is true. It reads whatever the field holds at the moment the user enters it, which is the old value. What the user then types is never committed when they tab away. It also treats unparseable text as 1 and saves that. I want the listener to act on loss of focus instead, so it reads the finished input. Empty text still changes nothing. Text that does not parse should now return without saving, rather than storing the default of 1. The "0 means millimetres, anything else inches" conversion stays as it is, and the class doc comment needs updating to match.

The test in DialogsTest pins the behaviour down. It opens the optics dialog, focuses editOtti_alt, types "45", selects manual clicks so editOtti_clk can take focus, and moves focus there. It then checks that scope_mm in the preset parses to 45 and that scopeHeightInches equals 45/25.4.